PowerManagerTest mixes two kinds of check. Its registry test only reads the shared power list, yet every test in the class resets a game player before and after it runs. The class also holds a force-regeneration test that drives the simulated game with ticks and commands. I want this class to cover only the power registry: ids in declaration order, joined powers last, and banned powers hidden. It should do that without touching game or player state, so it stays fast and independent. Force-regeneration behaviour should be checked in a more fitting place.

Right now PowerManagerTest keeps a class_3222 player. It calls ForcePlayer.fresh() in a BeforeEach and again in an AfterEach, so no power, force or running effect leaks into other tests. Only forceRegeneratesOnePerTickUpToMaxForceOnlyWithAPool needs that. It ticks the game, grants force_1, and reads actualForce through CustomPlayerDataClient. It then sets actualForce to 995 through PlayerDataStore and expects it to stop at 1000, with "actualForce=1000 maxForce=1000" in the me output. The declaration-order test only inspects ForcePlayer.POWERS, which is a static field, so the fixture is wasted on it.

I will take the regeneration test and both lifecycle hooks out of this class. The one remaining test then reads the registry and nothing else. That leaves a batch of imports unused: assertTrue, AfterEach, BeforeEach, CustomPlayerDataClient, TestGame, PlayerDataStore and class_3222. Those go too, while assertEquals, assertFalse, List, Test and Power stay. I could keep the hooks "just in case", but an empty reset around a pure read hides what the test actually depends on. Touching ForcePlayer.POWERS still initialises the manager the same way, so the count of 31 and the ban checks are unaffected.

Dropping the regeneration test must not drop its coverage. I still need to confirm that force regeneration is exercised with a fresh player in another test class. That test should pin down three things. Force stays at 0 without a pool. It climbs by one per tick once force_1 is given. It caps at maxForce, 1000 here, when it starts near the limit.